The debug log screen crashes when it displays an entry whose task state is null. The state column allows null, so such entries can exist. These entries should show without crashing, with their status text in gray, the same color already used for unknown or no-response states.

In DebugLogItemView, the interface icon is set first, and then the status text color comes from a switch on object.getTaskState(). ERROR turns the text red, and NO_RESPONSE and UNKNOWN fall through to gray. The existing comment assumes the state is never null, but the state column allows null. A switch on a null enum throws NullPointerException, so any log row stored without a state takes down the view.

I plan to check for null just before the switch, set the text color to Color.GRAY, and return early. I could coerce null to UNKNOWN instead, but that would hide the real value and depend on what the enum defines. The early return is fine only if nothing in the method after the switch still needs to run for null entries, and I need to confirm that. I will rewrite the comment to describe the null handling. A test should bind an entry with a null task state and assert two things: no exception is thrown, and the status text color is gray. A second test should confirm that ERROR still shows red.